The order tests only cover orders that already sit in the test server's fixed data. Nothing checks what happens to an order the user has just placed. Two gaps matter here. The order detail should show today's creation and payment times once a new order is paid. The "7天内" search filter should list that fresh order next to the recent fixture order and leave out the older ones. Both tests need a shared way to place a real order and reach the cashier screen first.

Right now the shared order test helpers can open my orders at a tab and read its rows. They can open the after-sale tab, find a shown text, and lay out a list as a phone screen would. None of them creates anything. Every order test therefore works only with orders the server already holds, and their timestamps are fixed relative to today. That is why a new order's "made today" time, and the seven-day search, are untested for an order placed by the user.

I want one helper that places an order the way "buy now" does. It builds OrderCreateActivity with a MyGoodsOrderData carrying one OrderGoodsList entry: goods 1001, goods id 50011, quantity one, seller 5. The extras are "isCart" 0, "addrId" 0 and "isShoppingCartFrom" true. I could fake the create call through the API, but driving the real page keeps the test honest about what the screen sends. The helper has to wait until tvPayAmount shows text, because the page probably loads its price asynchronously and submitting earlier may do nothing. After clicking tvSubmit, it waits until CashierActivity is starting and returns that next started intent. Returning the intent, not an activity, lets callers either build the cashier themselves or ignore it.

The detail test builds the cashier from that intent and pays by tapping the first key of the keyboard popup six times. It then fetches the newest order through BuyerCardOrderApi, opens its detail at "待发货", and checks that the time row matches today's date with an hh:mm time. The search test calls the helper, taps the first tag in tagsview, which is 7天内, and expects exactly two rows: the new T-shirt order first and GD202612010001 second. Both tests depend on the fake server keeping new orders across the session and sorting newest first, which I still need to check.